The security settings list provider still reaches into Kotlin-side types through Java-style getter calls. It uses `deviceId.getDeviceId()` and `FeatureFlag.X.getKey()` where those values are exposed as properties. Now that the related types are idiomatic Kotlin, those call sites read awkwardly, and they may stop compiling cleanly against the updated model classes. The factory methods should read the device id and feature flag keys the idiomatic Kotlin way. The presenters they build must behave exactly as before: the same arguments, the same order, and flags still read once when each presenter is created.

The provider has two factory methods. `createTrustedBrowsersPresenter` builds a `LoginHistoryPresenter` and passes it the raw id taken from the `DeviceId` wrapper. `createSecuritySettingsListPresenter` asks the `StateSource` whether the CDR, VALREVAN_CONNECT and STANDARD_SECURITY_LEVEL_REMOVAL flags are allowed. It reads each flag's key through `getKey()` and then passes the three booleans to `SecuritySettingsListPresenterImpl` in the order connect, removal, cdr. The only thing wrong is how the values are accessed. The explicit getter calls are Java interop style, and where `DeviceId` and `FeatureFlag` declare `deviceId` and `key` as Kotlin properties, property syntax is the natural form. Probably those types were recently converted, and these calls are what remain from before.

I'll switch those four accesses to `deviceId.deviceId` and `FeatureFlag.*.key` and change nothing else. I could also tidy the argument order or read the flags in constructor order, but the existing comments spell out both things deliberately. Flags are read once, when the presenter is built, and the constructor order connect, removal, cdr differs from the read order and has to stay that way. Reordering the flags would risk swapping two booleans without any compile error, so I keep every argument exactly where it is.

I still need to check that `DeviceId.deviceId` and `FeatureFlag.key` really are exposed as properties under those names. Other call sites elsewhere in the project likely need the same cleanup. A test should confirm that each flag's boolean lands in the right constructor slot, for example by enabling only one flag at a time. It should also confirm that `LoginHistoryPresenter` receives the raw id string from `DeviceId`.